On the flight search form, tapping a day in the travel-date calendar returns to the form, but the chosen date is lost and the field still reads "Departure date". The picked date should appear on the form and remain there after later navigation back to it.

Today the calendar fragment's onSelectedDayChange only calls getActivity().onBackPressed(), so the selection is dropped. The form fragment is replaced on the back stack, and its view is rebuilt when it comes back, so any date has to live on the fragment object and be applied to tv_flightDate in onCreateView. I'll have the form register itself as the calendar's target fragment when it opens the calendar. The calendar then writes the formatted date into a field on the form before popping back. I prefer a target fragment over going through the activity or arguments because the calendar is only ever opened from this form. The form keeps a null default so the "Departure date" hint stays until a date is picked.

CalendarView months are 0-based, so the text needs month + 1. It is built as day-month-year with no zero padding, for example 31-12-2026. A test should pick a day and check the text on return, using the month's last day to catch an off-by-one. It should also check that the text survives going to the results screen and pressing back.